The footer binding in ValueColorBinding still reads the footer model's cause, bonus, malus and date as raw fields. The model classes are moving to accessor-based properties across the project. This binding has to read through those accessors so it keeps compiling and shows the same text and color.

The footer branch pulls cause, bonus, malus and date straight off the footer object. When bonus is exactly 0.0F it shows the negated malus as the value and sets color to 1, and then color is XORed with 1 in either case. Other call sites in the project are being switched to getters on their stored objects, view models and DTOs. I expect the footer type's fields stop being public, or become properties whose only stable surface is getCause, getBonus, getMalus and getDate. So direct field access here would break. It still needs a look that those getter names match the footer class exactly.

I only swap each field read for its getter and keep the logic as it is. That covers the second bonus == 0.0F check, which could reuse the local bonus, but the gain isn't worth it in a mechanical change. The null check on footer and the footerDirty guard stay as they are. A test should pin down that bonus 1.5 gives "1.5", and that bonus 0 with malus 2.0 gives "-2.0". The color values from the color logic should also stay the same.